Nearly every title-area dialog repeats the same seven-line block to load its header image: create it from a shared image descriptor, set it as the title image, and register a dispose listener on the shell to free it. The copies drift in formatting and are easy to get wrong in new dialogs. The image handling should live in one shared place.

In DepartmentEditDialog.create(), after super.create() and setTitle, the code builds an Image from Platform5000UI.getSharedImageDescriptor("images/edit_title.png"). It passes that image to setTitleImage. It then adds an anonymous DisposeListener to getShell() that disposes the image when the shell goes away. ArchiveDialog, StreetEditDialog, DictionaryValueEditDialog, MultipleEditDialog, UserGroupDialog, PhotoDetailsDialog, CommentDialog and EmployeDialog repeat the same pattern. The only difference is the image path, such as archive_title.png in ArchiveDialog. The lifetime rule is always the same: the image lives as long as the owning shell.

I'll add a helper on Platform5000UI, createImage(shell, path), that creates the image and ties its disposal to that shell. Each dialog then makes a single call. The helper needs the shell because disposal depends on it. A cached, non-disposed shared Image would be the other route, but it would change lifetime semantics, so I'm keeping create-and-dispose-per-shell. The call has to stay after super.create(), because getShell() is null before that. The NON-NLS marker stays on the path. With the helper in place, the DisposeEvent, DisposeListener and Image imports can go. A test should check that the returned image is disposed exactly when the shell is disposed.